The workflow block should not repeat text that is already shown as the promoted result. Today a copy that differs only in spacing, line breaks or surrounding blanks can still show twice. The block's animated content should also be reachable from elsewhere in the module, such as tests.

WorkflowBlockAnimatedContent is a private extension on AnimatedVisibilityScope. It takes visibleSteps, the workflow and promotedResult, and its doc says it avoids showing text already shown as the promoted result. The dedup check probably compares raw strings, so a result with a trailing newline or doubled spaces does not match and shows twice. I want a comparison that matches what the reader sees. I will add a private String.presentationTextEquals that trims both sides, folds runs of whitespace into one space, and keeps case and punctuation. I will use it wherever the composable compares step text with promotedResult. Normalising the stored data instead would change what other consumers receive, so the fix stays local to display.

I also widen the composable to internal so module code and Robolectric-style tests can render it directly. Callers of the dedup check still need a look. A test should pin that "a  b\n" matches " a b" and hides the duplicate, and that text differing in words or case still shows. Regex \s does not cover non-breaking spaces, so those still count as different.